The binding implementation classes in the navigation UI binding package start with a scattered mix of imports. The generated BR class and the androidx adapter imports sit above the android.* block, separated from their siblings. I want consistent, grouped import ordering across these files so they are easier to read and diff.

In NavigationLayoutBindingImpl, the BR import and ImageViewBindingAdapter sit alone at the top, before the android.* imports. AppCompatResources is wedged between binding.BindingAdapters and res.DrawableIds. The sibling binding impls in this package have the same scatter. Nothing is broken at compile time. It is just noise that makes these files harder to scan and compare.

I'll move the androidx imports into the androidx block after ViewDataBinding. The project-local groups (app.*, binding.*, res.*) stay in place, and the BR import goes at the end of the last group. The point is a pattern that is the same in every file, not a strict alphabetical sort, so I'll apply the same layout to the other binding impls in the package. This is purely reordering: no import is added or dropped and the class body stays untouched. The only check needed is that each file still compiles with the same set of imports.